The IRS document skip survey hands its caller whatever nullable Boolean the screen emits, null included. Callers therefore can't reliably tell a shared reason apart from the owner simply backing out. The survey destination should return true when the owner has shared a reason and return no result at all when they go back. That way the picker and upload flow can react correctly.

Today the IrsDocSkipSurvey destination takes the `Boolean?` that the screen passes to its `onNavigate` callback and forwards it unchanged through `resultBackNavigator.navigateBack(result)`. A null or false value still counts as a delivered result. The caller sees "a value arrived" even when the owner only backed out. The screen's parameters are also moving to `flow`, `onAction` and `onResult`, with `onResult` receiving a typed navigation side effect from `IrsDocSkipSurveyContract`. The sibling destinations (IrsDocReview, IrsDocPayDate) are switching to the same pattern, so I'm matching it here.

I'll branch on the navigation effect. `ViewSideEffect.Navigation.ToDashboard` means a reason was shared, so I go back with true. Anything else goes back with plain `navigateBack()`, which yields a canceled result. I considered keeping a nullable result and mapping null to no result. Deciding from the effect type is clearer and doesn't depend on the view model setting a flag. I use an `else` branch so that new navigation cases default to no result.

A test should check two things: ToDashboard delivers `NavResult.Value(true)`, and back delivers `NavResult.Canceled`. On the caller side, the image picker's `onNavResult` should still be looked at, because it reacts to any Value.